The month-widget helper methods that every widget style calls have names that hide what they do. The "format…" method used for the month header does not give back display text; it gives what the header does when tapped. The settings "icon" method gives the button's action and asks for a month it probably never reads. The "day style" method actually draws the event marker in a cell. Each style is easy to misread and easy to wire up wrongly. I want these helpers to have names that say what they return or do. Every style must look and behave exactly as it does today.

In MinimalDarkStyle, onBuilt passes results from MonthWidgetHelper to builder.F, and buildViews passes results to builder.G. F probably attaches a click action and G sets text. The header's F call still goes to formatMonthHeader, so a text formatter and an action builder look alike. createSettingsIcon takes the month, but the settings button probably does not depend on the shown month. bindEvent calls applyDayStyle with a drawable id (0 here) and two colours. That binds the event indicator image, not the day's style. The month-text helpers also split into formatNarrowMonth, formatMonthWithLength and, in other styles, formatMonthName and formatMonthTitle.

I plan a straight rename and will not keep the old names as aliases. All the callers are style classes in this project, so aliases would only keep the confusing names around. The action builders become monthTitleIntent, settingsIntent and newEventIntent, and settingsIntent loses the month argument it probably does not use. The text helpers become monthName, which takes an optional length and is overloaded, plus shortMonthName and monthWithYear. The event call becomes bindEventImage. The branching in buildViews does not change: flag 4 first, then length 8 below is_360dp_and_up and 9 at or above it.

The same renames go into SquareGridDarkStyle, IosStyle, MinimalLightStyle, DarkStyle, the helper itself and any other callers. For the monthName overloads, I need to confirm that the no-length form returns what formatMonthName returned and that the length form matches formatMonthWithLength. Tests should check the header text for the flag-4, narrow and wide cases. They should also check that the settings and header taps still open the same screens, and that event images keep their drawables and colour pairs.